When a list in a bottom popup or a fragment has no data, it shows the error screen instead of an empty-state screen. So users get a failure message when nothing went wrong. Empty results should show the empty view, and real errors should keep the error view.

Right now `showEmpty()` in `XmxBottomPopup` calls `mLoadService?.showCallback(ErrorCallback::class.java)`. `showEmptyState()` in `BaseFragment` does the same thing on its `loadService`. Both methods are named for the empty state, but they pass the error callback, which looks like a copy-paste slip. Any subclass or caller that signals "no data" ends up on the error page. The fix is to pass `EmptyCallback` in both places and to change the imports to match. `ErrorCallback` stays available in the loadsir package for callers that show real errors.

I also need to check that `EmptyCallback` is registered with the LoadSir builder. If it is not, `showCallback` probably won't find it. Other base classes, such as activities or other popups, likely have the same bug and need a look. Subclasses that override `showEmpty` are unaffected. A test should confirm that calling the empty method makes `EmptyCallback` the current callback, and that the error path still shows `ErrorCallback`.